Tapping the "all day" label next to the checkbox leaves the start and end time buttons in the wrong state. When the label turns "all day" on, the time pickers stay enabled, and when it turns "all day" off, they stay disabled. The label should behave just like tapping the checkbox itself, so users can't set times on an all-day appointment.

Right now _lbltododia_click flips _chktododia. If the box was checked, it unchecks it and disables _dthora and _dthorafin. If it was unchecked, it checks it and enables both. That is backwards. _chktododia_checkedchange documents that checking "all day" disables both time buttons, and the duplicate check then replaces the times with 00:00 and 00:30. So after tapping the label the pickers are editable exactly when they shouldn't be. The fix is to swap the enable values in the two branches: unchecking enables the pickers, and checking disables them.

I could instead have the label only toggle the checkbox and leave the enabling to the checked-change handler. But I'm not sure a programmatic setChecked reliably raises that event in this setup. Doing it explicitly in the label handler keeps the behaviour predictable. I'll also update the doc comment on _chktododia_checkedchange to say the label counts as the same control. A test should tap the label from each state and assert that the checkbox state and both pickers' enabled flags match what tapping the box gives.